Several names in the Shisen route planner say the opposite of what the code does, or say nothing at all. The neighbour check is named as if it finds free neighbours, but it returns true when all four neighbours are occupied. The fade flag is called "fading" in one place and "isIntermediate" in another, though it marks tile views. The drawTile parameters are called a palette, and some locals are terse abbreviations. Please give these accurate, readable names, with no change in behaviour, so the connectability and fade logic can be read and maintained without second-guessing.

The planner has several names that work against the reader. The private method hasFreeNeighbours carries a comment saying it returns true when the cells above, below, left and right of the tile are all occupied, and the code around it relies on that. The connectability check says "if neither tile is enclosed on all four sides" and then calls !hasFreeNeighbours(...). The candidate loop stores the result in noFreeNeighbour. So the name is inverted. Anyone who reads only the call site would guess the opposite condition. I will rename it isEnclosed, which matches both the comment and the callers.

The fade code has a similar problem. The doc comment on startFade says a true flag marks a tile view, which is hidden at the end and kept, and a false flag marks a trail image, which is removed. Yet the parameter is called fading, and the listener reads the tag back into a variable called isIntermediate, then hides the view when it is true. An intermediate would be a trail image, which is the false case. Naming both sides isTile makes the writer and the reader of the tag agree with the doc comment. The tag logic itself stays as it is: it stores TRUE or null, and the listener checks for non-null and true.

The rest is about clarity more than correctness. drawTile receives the selected tile indices, and only the first two are passed to board.tileKey, so "palette" and "paletteSize" are misleading. I will call them selected and count. Renaming the parameters of an override does not affect how it binds to TileRenderer, though the base declaration and its Javadoc probably deserve a look so the names match. In the grouping loop, gs becomes groupStart. In the trail drawing code, tswc and tshc become edgeWidth and edgeHeight. They are the reduced cell sizes, tw * 42 / 78 and th * 42 / 124, used for bars and cells that lie outside the board. Their values and every use stay the same.

I am choosing to rename rather than flip the logic of hasFreeNeighbours. Inverting the method's result to fit its name would mean negating every call site. That is an easy place to drop a negation, and the risk buys nothing, since the comment already describes the current behaviour. A rename keeps each boolean expression identical.

Because hasFreeNeighbours is private, all of its callers should be in this file. I still need to search for every occurrence, including comments. One comment after the connectability routine says grid must be assigned again before using the check, and it names the method, so it has to follow the rename. I will leave the local noFreeNeighbour alone. It still describes the value correctly, even if a later pass could align it. For the startFade parameter, I will confirm that every caller passes true for tile views and false for trail images, as the doc comment says.

No behaviour should change, so the tests that matter are the existing ones, and they should pass without edits. It is worth making sure they cover a few cases. One is a pair where one tile is enclosed on all four sides, and it must still be rejected. Another is drawTile finding a route for a pair in either order. The last is fades: tile views must end hidden and kept, while trail images are removed. If the connectability test lacks an enclosed-tile case, adding one would pin the semantics that the new name now states.